Several local variable names in the driver info screen do not say what they hold, and some are plainly wrong. The ID and tech-passport image URL checks use names that mention a car image. The tariff list and the set of tariffs that apply to all drivers are named with short, cryptic abbreviations. Anyone reading or maintaining the screen has to work out each value's meaning from context, and the copy-pasted "car" names invite mistakes. Names should match what each value is. Behaviour must stay exactly as it is.

In the driver info parsing, the blocks that read `id_image_url` and `tp_image_url` each hold the raw string in a temporary before checking it for "missing.png". Those temporaries are called `id_tempCarImageUrl` and `t_tempCarImageUrl`, which suggests they came from copying the car-image block without renaming. Further down, `allT` holds every `Tariff` from the box only so its count can be logged. `tariffsA` holds the tariffs queried with `Tariff_.all_driver` equal to true, and each of those gets a row in the list.

I will rename these to `tempIdImageUrl`, `tempTPImageUrl`, `allTariffs` and `allDriverTariffs`. The log message also contains the old name ("allT count: "), so I will update it to read "allTariffs count: ". That way a search for the variable also turns up the log line. This is the only change the user could see, and only in logcat. The same kind of renaming is being done in the registration and order-accept screens, and this pass keeps to that pattern.

I could have cleaned up more while I am in here. The image blocks call `json.getString` a second time instead of returning the temporary they already hold, and the "allTariffs" count is logged at error level. Changing either one would affect behaviour or log output beyond a rename, so I leave both alone. Every renamed variable is local to its block, so nothing outside this method refers to it. No tests are needed beyond a compile. A quick manual check should confirm that the ID and tech-passport images still appear or stay hidden as before, and that the all-driver tariff rows still show "title initial / per_km".